Changing the profile photo crashes or fails silently on some devices. Newer gallery apps often return only an image Uri with no "data" bitmap extra, and that path crashes. If saving the picked image to the SD card fails, the user gets no feedback, and the file stream can be left open. Also, when the session check redirects to the splash screen, the user-info screen stays on the back stack. The photo flow should survive these cases and report failures.

In the gallery branch of the result handling, the code calls data.getExtras().getParcelable("data") directly. It then hands the result to photoView.setImageBitmap and uploadPhoto. With newer galleries getExtras() can be null, which throws, or "data" can be absent, which pushes a null bitmap into the view and the upload. I'll guard both cases and only show and upload when a bitmap actually comes back. Handling the returned Uri fully would mean decoding the image myself, and that can be a later step. I'll add a comment so the intent is clear.

In the SD-card save branch, an exception in new FileOutputStream or compress is swallowed by an empty catch. The stream is only closed on the happy path. I'll hoist bos out of the try, close it in a finally that ignores IOException (the double close after success is harmless), and call onUploadPhotoFailed() in the catch so the user sees the failure. I need to confirm that method exists with the right behavior. In the token check, starting SplashActivity leaves this activity alive, so I'll call finish() after startActivity. A test should deliver a result Intent with null extras and one without "data", and expect no crash and no upload call.